The random multi-letter hint listener is out of step with the rest of the level screen code: the listener base type, the Localization package, the hint-button field name and the source of the player's current level have all moved. It needs to match so the build compiles, while the lock behaviour for early levels stays the same.

Right now RevealRandomHintListener extends ChangeListener and overrides changed(ChangeListener.ChangeEvent, Actor). It imports Localization from word.game.data. It gates on screen.resultPanel.stats.level < 4 and, when locked, shows a bubble of size 16 on screen.multiRevealButton with Localization.get("hint_locked", 5). The screen class now calls the hint buttons fingerHintButton, singleHintButton and multiHintButton. The listener base type is e_2 with event type e_2.a_2, the actor type is b_2, and Localization lives in word.game.platform. The names e_2, a_2 and b_2 are unclear, but they are what the sibling listeners now use, so I follow them rather than invent wrappers.

I keep the logic exactly as it is: the < 4 threshold, the bubble size, the "hint_locked" key with 5, the early return, and the closeHintMenu call after it. I read the level from screen.model.levelInfo.level, as the finger, letter and rocket listeners now do. I should still check that this value matches what resultPanel.stats.level held. A test should pin down that the bubble appears on multiHintButton at level 3 and that the menu closes at level 4.